The WebView setup in the generated HTML activities gates settings on bare API numbers (21 and 7). Readers have to remember which Android release each number means. The checks should say which release they target without changing behaviour, and this should be done the same way across every HTML activity.

Right now this activity enables mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. The comments explain the numbers, but the literals are still opaque, and the same pattern is repeated in many sibling activities. I want to use the named VERSION_CODES constants instead: LOLLIPOP for 21 and ECLAIR_MR1 for 7. The comparison operators stay the same, so `>=` stays inclusive and `>` stays strict, and the behaviour is identical at the boundary APIs.

I am keeping the fully qualified `android.os.Build` form here because the existing checks in this file already use it. Other files use `Build`, and I match whatever each file already does. The remaining HTML activities probably need the same edit, so I still need to sweep them. A test would only need to confirm that both settings still apply at API 21 and that plugins stay enabled from API 8 onward.